Several things in the sign-in approval screens misbehave. A comment typed into the approval dialog is never saved with the record. In the record lists, a row for a record with no photo can still show another child's face once the list reuses rows. After one record is confirmed from its detail page, scrolling to the end of the list can miss a record. In the date picker, choosing the 31st and then switching to February does not give a valid day. Teachers need the lists and saved records to be accurate.

The commit step in SignInRecordDetailActivity builds its request from mApprovalCommentUrl plus recordID, approveCode and recordCode, and nothing more. It ignores whatever the teacher types into et_approval_comment. I want to add the comment as a desc parameter, encoded with URIencode.encodeURIComponent the way the other screens encode text, so that the record's ApproveDesc holds it. The batch approval flow probably needs the same parameter. The tests should type a comment before pressing btn_request_commit and then check ApproveDesc in the store. In the batch test that means TC2 should read "已接走". RecordsTest and TeacherVerifyTest should pin the same thing for their own dialogs.

The detail page also decodes the child's picture with BitmapFactory.decodeStream on a URL stream, which blocks. I would rather load it with Glide, as the rows already do.

The face problem is in SnAdapter.getView. When mFaceImageUrl is not empty it starts a Glide load. When the URL is empty it does nothing, so a recycled ImageView keeps the drawable, or the pending request, from its last owner. Setting the drawable to null myself is not enough, because a load still in flight could land later. Calling Glide.clear on the holder's view cancels that request and empties the view. I want to test this on both the day list and the batch list. First I wait until row 0 really shows a face. Then I hand that same view to position 9, which has an empty Photo, and assert that the drawable is null. Glide reads the target's size at the first frame, so the wait has to move the main looper forward in small idleFor steps rather than just spin. A Glide instance left over from an earlier test can hold an unanswered load of the same child1.png, so the test resets Glide through its private tearDown before it starts.

For paging, I seed 11 unapproved records, which is one more than a first page of 10. I confirm record 0 from its detail page, feed the result back to the day list, and scroll to the end. The list should then hold exactly 10 records with TP10 last. If the next page is asked for by an offset that still counts the record that just left the unapproved set, TP10 is probably the record that gets skipped. I need to check how the list reloads after receiving the result and how it works out the next page. The same concern lies behind the teacher-verify test, which covers a tab switch followed by an approval.

For the date wheel, setting year 2024, January, day index 30, and then moving the month to February has to leave a day that exists, which is the 29th in a leap year. The day wheel's range and current item have to follow the month and year. It is not enough to clamp once, when the dialog opens. I want to check this through behaviour the user can see. A record dated 2024-02-29 should appear after BUTTON_POSITIVE. The test waits for the first "no records" toast before opening the picker, so that toast does not get mixed up with the reload.

Elsewhere, a small teacherOfP2 helper replaces the repeated preference setup, and an unapproved helper finds the first page of vf_flow_approval. These are small helpers that keep the new tests readable. The existing batch test keeps its assertions on the toast text and on the statuses of TC1 and TC3.